In the challenges milestones list, tapping the high-five button starts an async call. When that call succeeds, the row that gets refreshed is the one at the position the item had when it was bound. If the list shifts while the call is pending, the wrong row updates, or a row that is no longer there does. The refresh should target the item's current position, and it should be skipped when the item is no longer in the adapter.

Right now the bind method reads getAdapterPosition() once into a final adapterPosition. Both the un-like and like onSuccess callbacks close over that value and call adapter.notifyItemChanged(adapterPosition) after updating highFiveData.iLike and count. The comment even says the position is read once at bind time. The call is asynchronous, so by the time a callback fires the rows may have been inserted, removed, or moved. The captured index can then point at a different item, or past the end. There is a second problem: getAdapterPosition() can already return NO_POSITION at bind time, and that value would be passed straight to notifyItemChanged.

I'll move the lookup into a small private helper that both callbacks use. It reads getAdapterPosition() at the moment the callback runs and calls notifyItemChanged only when the result is not RecyclerView.NO_POSITION. The helper takes the ChallengesRecyclerAdapter as a parameter. The data mutation on highFiveData stays as it is, and so does the setHighFiveText call at the end of binding. I'll also rewrite the comment so it explains why the read happens late.

A test should bind a holder, shift the adapter's items before completing the fake call, and assert that the notify goes to the new position. A second test should detach or remove the item first and assert that no notify happens.